The first parameter of `MergedSuspendLambda.invoke` is named `AccessibilityActionCompat`, like an unrelated Android class. This misleads readers about what the argument is. It should get a neutral positional name matching `p2`, with no change in behaviour. The same kind of misleading local names elsewhere should be cleaned up too.

Today `invoke` takes `AccessibilityActionCompat: Any?` and `p2: Any?`. The name has nothing to do with the value. For kinds 0, 1 and 2 the argument is cast to `CoroutineScope`, and for every other kind it is cast to `ValueCollector`. In both paths `create` is called with it plus `p2` as a `Continuation`. The name reads like an accessibility type and hides the fact that the parameter is either a scope or a collector, depending on `kind`.

Renaming it `p1` pairs it with `p2` and fits the generic `Any?` role. I keep both casts, the `kind.toInt()` dispatch and the `COROUTINE_SUSPENDED` return exactly as they are. A more descriptive name would be wrong on one of the two branches, so a positional name is the better choice. The same name appears in `SudokuSessionRepository$dailyStats$2.invoke` and gets the same fix. `BoundNoArgMethodReference` and `TextMeasurePolicies` in `invertMatrix` become `m5` and `m8`, matching their neighbours. This is a pure rename, so existing tests should pass unchanged, with no new behaviour to pin down.